The checkout screen's view binding no longer matches what the checkout fragment and the layout expect. Its fields have names like useMyCreditButton, sectionPaymentButtonsLayout, statusText and buttonsLayout, while the fragment works with names such as paymentButtons for the payment section. The binding also gives no access to the downward scroll chevron, which the fragment needs to update the scroll chevrons. Until the binding exposes every view under the names the fragment uses, the checkout screen cannot compile against it. Binding should still fail clearly when a required view is missing from the layout.

Right now FragmentMainCheckoutBinding holds thirty child views plus the root. It looks each one up through ViewBindings.findChildViewById using literal numeric ids in a long chain of nested null checks, then passes them all to a private constructor. Many field names don't describe the views. An ImageView is called closeImage, the payment section is sectionPaymentButtonsLayout, an error label is statusText, and a header layout is buttonsLayout. The checkout fragment refers to these views by different names. For example, it subscribes to paymentButtons.addPaymentMethod and paymentButtons.payNow. So the names in this class are the mismatch.

I'll rename the fields to the names the fragment uses: submitButton, promoCodeEditText, divider, basketDiscountView, addDiscountImageView, chevronUp, discountLayout, discountCodeFieldLayout, discountCodeLayout, detailsText, errorText, refreshBasketBanner, labelOne, footerText, paymentButtons, amountValueText, subtotalLayout, discountCodeError, amountText and viewPagerHeaderLayout. Each keeps the id, the cast type and its place in the lookup chain. Only the identifier changes, so the runtime lookups stay the same. itemsRecyclerView, titleTextView, marketingText, subtitleText, progressBar, dividerView and the alert views keep their names.

The fragment's scroll chevron handling needs a matching down chevron, since chevronUp already exists. I'll add a chevronDown ImageView as the last field. I'll look it up after viewPagerHeaderLayout and before the constructor call. There is no known numeric literal for that view, so I'll reference R.id.chevronDown, which means importing the app's R class. The other lookups keep their literal ids. Nothing here requires converting them all.

The new lookup is not wrapped in another nesting level. If chevronDown is null, it throws a NullPointerException right away with "Missing required view with ID: " followed by the resource name from view.getResources().getResourceName(id). This keeps the existing indentation from growing and still gives a clear message for that view. The existing views keep their nested checks and fall through as before. I'll also leave the root cast to ConstraintLayout unchanged. As the comment says, a root of another type fails with ClassCastException rather than the missing-view message.

The constructor has many parameters of the same type: SCTextView, ConstraintLayout and several ImageViews. Renaming all of them at once makes it easy to swap two in either the signature or the call in bind, and the code would still compile. I'll rename the constructor parameters, the assignments and the bind call argument list in exactly the same order. I'll append chevronDown at the end of all three so the positions of the existing arguments don't move. The sibling ticket-cart binding gets the same kind of renames, and the fragment's navigator and tag-name calls change alongside. Any other code that still uses the old field names, such as statusText or buttonsLayout, probably needs a search and update.

A test should inflate the checkout layout, call bind, and check that each renamed field is the view with its intended id. In particular, paymentButtons should be the PaymentButtonsSectionView, discountCodeError should be the view at the former statusText id, and chevronDown should be non-null and an ImageView. It should also check that a layout missing the chevronDown view makes bind throw the "Missing required view with ID" NullPointerException, naming that resource.